The base activity is getting a tidier API: its shared fields drop the "m" prefix, the presenter factory hook and back-listener setter get clearer names, and the title-bar setup helpers (initTitleBar and initBack) become a single back-button helper. The recommend QR page still uses the old names (mActivity, mPresenter, initTitleBar), so it will stop compiling once the base class moves. Bring this page in line with the new base API, keeping its behaviour the same: title, back arrow, storage-permission prompt, QR code file and the recommendation request.

Right now the recommend page reaches into the base activity through mActivity and mPresenter and calls initTitleBar() in onCreate to get the back arrow. mActivity is passed to QRCodeUtil.makeTempFile and used to resolve getExternalFilesDir(DIRECTORY_PICTURES) when naming the "qr_recommend_code_" file per member. It is also passed to PermissionsUtil.requestPermission in three places: onCreate, permissionDenied, and the else branch of the result handler. mPresenter is only used in refreshRecommendInfo to call getUserRecommend("member", "member").

The need comes entirely from the base class being renamed. The other activities moving with it show the mapping: mActivity and mContext both become activity, mPresenter becomes presenter, initTitleBar and initBack collapse into showBackButton, initPresenter becomes createPresenter, setBackListener becomes setBackClickListener, and setToolbarTitle gives way to setTitleText. I could instead leave deprecated aliases in the base class so this page keeps compiling untouched. But that keeps two names for every member and invites new code to pick the wrong one, and every subclass is being touched in the same pass anyway. So I'll migrate the callers directly rather than add a compatibility layer.

The edits here are mechanical, and the point is that nothing observable changes. showBackButton has to give the same back arrow that initTitleBar gave. setTitleText keeps working as it did. The permission flow stays as it is: it asks for WRITE and READ external storage at start, and asks again both on denial and in the else branch of the result handler. refreshRecommendInfo is reached through permissionGranted and through the if branch of the result handler. The QR file location and name are also unchanged, since only the reference to the activity is renamed. If this class overrides the presenter factory hook or sets a back listener anywhere else in the file, those need the new names too, so I still need to check the rest of the class.

For verification, the main check is that the project builds with no remaining references to mActivity, mPresenter, mContext, initTitleBar, initBack, initPresenter, setBackListener or setToolbarTitle in any subclass. On a device, the page should show the title and back arrow, prompt for storage, and then render the QR code once both permissions are granted. The recommendation request should still come back through getUserRecommendSuc.